The forgot-password buttons in the reverse sign-in screen and the regular sign-in/sign-up screen each post their own local event type. The activity now listens for the authentication SDK's shared reset-password event, so these taps should reliably start the reset flow through it.

Right now the "forgot password" handler in ReverseSignInFragment logs the Facebook event, hides back navigation on AuthenticationActivity, posts a ForgotPasswordClickedEvent on the TextMeUp bus, and then posts the analytics event. SignInSignUpFragment only posts a ForgotPasswordEvent and then the analytics event, without the Facebook log or the hideBackNavigation call. The activity used to import ResetPasswordRequestEvent and is moving to the SDK's ResetPasswordRequest. So we have three names for one intent, and the fragments' events would probably no longer reach a subscriber once the activity listens only for the SDK type.

I'll switch the post and the import in this fragment to ResetPasswordRequest, constructed with no arguments. I'm keeping the Facebook log, the hideBackNavigation call and the AnalyticsEvent with type "reverse" unchanged. I'm posting the SDK event directly instead of mapping the old local events in the activity, so there is one type to subscribe to. I still need to check that the old event classes have no other posters or subscribers before deleting them. A test should confirm that a tap posts exactly one ResetPasswordRequest followed by the analytics event.